The doc comment in the PerfectGymDb interface, above the whole-table DAO helpers, points readers to the fetchers' common source file as "fetchers/CommonKt.kt". That is the wrong name for the file. The reference should name the real source file so people can find where these tables are synced.

The comment above accountsDao, companiesDao and the other DbTable helpers says which fetcher code syncs these tables whole. It gives "fetchers/CommonKt.kt". CommonKt is probably the compiled class name Kotlin generates for top-level functions, not the name of a source file. Someone who searches the tree for that path finds nothing. The fix is to point the comment at "fetchers/Common.kt" and leave the interface's behaviour alone. I also considered naming the specific fetcher functions instead. I keep the file reference because it is short and matches what the comment already means.

This changes only documentation, so it needs no test. What I should check is that a file at fetchers/Common.kt really exists and holds the whole-table sync logic. I should also search for other comments or docs that still say "CommonKt.kt" and correct them the same way.